NotificationPreferenceClickListener implements an opaque interface, v1.m, through an unclear method, g. That hides what it does and keeps it apart from the standard androidx preference click contract. It should read as an ordinary preference click listener, with its behaviour unchanged.

Right now this class implements v1.m and overrides g(Preference). It switches on kind, and case 0 calls owner.showReminderDialog using the NotificationPreference captured at construction, not the argument. The Javadoc says every kind does this and returns true. The names v1.m and g tell a reader nothing, and the Javadoc refers to "g". I'm moving it to Preference.OnPreferenceClickListener with onPreferenceClick, and updating the comment to match. Preference is already imported, so no new import is needed.

The switch body stays as it is, so the captured preference is still used and the result is still true. Any code that registers this listener as a v1.m, or calls g on it, probably needs updating too. PreferenceClickListener, SnoozePreferenceListener and the other preference listeners are moving to the same interface, so this should be done alongside them. A test should pin down two things: onPreferenceClick opens the reminder dialog for the constructed preference even when it is passed a different one, and it returns true.